The shared test helpers cannot yet support tests of the note editors' voice features. The fake speech setup only answers the "recognize speech" request. Code that asks the device for the recogniser's language details finds nothing, so that path cannot be exercised. The helpers also have no bounded way to wait for work that finishes on real time, such as the editor's countdown, while still running the queued main-thread work. We want the fake device to look like it has a complete speech app, and a reliable wait that fails clearly instead of hanging. Then editor tests, including one for the countdown saving twice after Cancel or Save, can be written.

Right now speechAvailable builds a bare ResolveInfo and registers it with addResolveInfoForIntent against a plain ACTION_RECOGNIZE_SPEECH intent. That is enough for the app to see that something answers speech recognition and to show its microphones. But nothing is installed as a real activity with intent filters, and nothing answers ACTION_WEB_SEARCH. RecognizerIntent.getVoiceDetailsIntent looks for a voice search activity and reads the DETAILS_META_DATA entry from that activity's metaData. With the current setup it can only come back empty, so any code that asks for language details cannot be tested as it would run on a device.

I will model an installed package instead of a canned resolution. I register two activities under one package with addActivityIfNotPresent: a recogniser and a search activity. Each gets an intent filter through addIntentFilterForActivity, one for RECOGNIZE_SPEECH and one for WEB_SEARCH. addActivityIfNotPresent hands back the ActivityInfo, so I attach a metaData Bundle to the search activity that names a details class. Every filter also carries CATEGORY_DEFAULT, because implicit resolution of an activity usually expects the default category and a filter without it probably would not match. I prefer this to adding a second canned ResolveInfo, because filter-based resolution goes through the package manager's normal matching rather than an exact intent match. I think this is closer to what the app meets on a phone. The ResolveInfo import goes, and ComponentName, IntentFilter, Bundle and ShadowPackageManager come in. The microphone check must still pass with the new setup, and the new editor tests call speechAvailable before starting MainActivity.

The second need is waiting. The editor's countdown, and comparisons against System.currentTimeMillis for DateUpdated, depend on real time passing. Idling the loopers alone does not make real time pass. I will add a helper that takes a BooleanSupplier. It sleeps 20 ms and then runs idle(), for at most 500 rounds, so the bound is ten seconds. The condition is checked before each sleep, so a condition that already holds returns at once. It is checked once more after the loop, and if it still fails the helper throws an AssertionError reading "timed out". An interruption during the sleep is turned into an AssertionError as well, so a test never stalls silently.

These helpers make a bug in the editor reachable. The countdown handler in ActivityNoteEditer calls stopListening, saveNote and finish. If the user has already pressed Cancel or Save, the countdown's last message still arrives and saves the note a second time. That handler needs to return early when isFinishing() is true. The wait helper is what lets a test let that last message through on purpose.

The tests should pin down a few things. The microphones still appear once speech is available. A new note is saved into its category. An edited note is saved once real time has moved past its old DateUpdated, and an empty note is refused. After Cancel or Save, a late countdown message neither saves again nor errors. The recogniser is destroyed once the editor stops.